When the My tab's view is torn down and built again, the teenager-mode row should still follow teenager events. Today it is not clear that it does. A test should confirm that a rebuilt view still switches its label correctly.

Today the fragment registers for teenager events each time its view is created, through refreshTeenagerState in onCreateView. Nothing unregisters it when the view goes away. When the view is detached and attached again, the fragment is probably still registered from the first time. The second registration may then throw or be skipped, depending on how refreshTeenagerState guards it. Either way, nothing yet checks that events posted after a rebuild reach the fresh binding. The fix in the fragment is to unregister in onDestroyView, so each created view gets one clean registration.

The test I am extending already posts true and then false and checks the label and the avatar resource. I will keep those checks. After them, I detach and reattach the fragment with commitNow, post true again, and assert the label reads "退出" on the new binding. I rename the test to say it covers the rebuilt view too.